The TBH score row in TbhContent types its body text style as the opaque `q0_2`, pulled from `app.compose.lambdas`. Readers can't tell what the value is. It should be typed as the Compose text style it really is, so the code is readable and matches the other screens using theme typography.

Right now TbhContent reads `PackTypography.body` from the consumed typography local into a local of type `q0_2`. That value is then passed as the style argument to `TextLogger.text` for the player's score. The name `q0_2` says nothing about the value, and it is unclear why a text style lives in a lambdas package. The same pattern appears in several other screens: AgeLimitScreens, TbhScreenLambda, EmailSettingsScreens and EditMeProfileScreenKt. Those are moving to `androidx.compose.ui.text.TextStyle` too, so this file should follow for consistency.

The fix is only a type and import swap. `PackTypography.body` probably already is, or is being retyped to, `TextStyle`, and that still needs a look. Otherwise the assignment won't compile. `TextLogger.text`'s style parameter needs the same check. I'll drop the `q0_2` import, since nothing else here should use it. There is no behaviour change, so a successful build plus an unchanged score row rendering is enough verification.